When I create a new expense group, or rename one, using a name another group already has, the save goes through and silently takes over that group. Its rows in expense_category and its icon entry are replaced, so its subcategories are lost. Saving under an existing group's name should be refused with a message, and the existing group should keep its subcategories.

Right now the save handler in ExpenseGroupAddEdit only checks that the name isn't empty and then calls saveGroup(name). saveGroup replaces the group's expense_category rows and its icon entry with those of the new name. Its doc comment says that also covers the rows of a group with the same name, which matches what the web page's save does. So a new "House" with subcategory "Gas" wipes out the existing "House". The group names are already loaded in onCreate through ExpenseBudgetAdd.getCategories, but only into a local list. I'll make that list a field so the save handler can check against it.

The check has to ignore the group's own current name. Saving "House" while editing "House" must still work. So I refuse only when name differs from category and categories contains it, and then show category_name_msg in a long Toast and return. I'll also reword the saveGroup comment, since this screen no longer overwrites another group. The test should create House, then try a new group named House with subcategory Gas. It should assert that the latest toast is category_name_msg and that the category value is still "2:House".